The trial-start reporting and other billing code depend on a helper class with unclear, unreadable names (a price parser and a Branch revenue logger among them), and on similar small utilities spread through that class. Nobody can tell what these helpers do or safely touch them. The shared utilities should sit in our own readable support utility class, with documented behaviour. That includes turning a store price string such as "$1,299.99" or "4,99 €" into a number and reporting a purchase's revenue to Branch. Revenue and trial analytics must keep working the same way.

Today TrialStartListener's last report goes through two calls on a class with an unclear name. One turns a price string into a double. The other sends revenue, SKU and currency to Branch. The rest of the listener is also written against unclear names for Purchase and SkuDetails. I am rewriting it against the real billing and Branch types, so those two helpers need readable homes. StorageUtil is already our grab-bag of static support helpers, so I am putting them there rather than creating a new class for five small methods. Other callers probably also need a URL-scheme check, an int parse with a fallback, and the purchase-signature helper the billing manager uses, so those go in the same place. I will keep that last one as a thin wrapper that returns false on any failure, including a null key.

The price parser is the part that needs care. Store prices arrive formatted for the user's locale, so either '.' or ',' can be the decimal mark or the thousands separator. My rule is to strip everything except digits and the two separators, then find the last separator. If at most two digits follow it, it is the decimal point and every earlier separator is dropped. Otherwise all separators are grouping. So "$1,299.99" gives 1299.99, "4,99 €" gives 4.99, and "1,299" gives 1299, because three digits follow the comma.

Edge cases: a string with no digits leaves an empty string, and Double.parseDouble throws on that. A null price throws too. I am leaving both to the caller. TrialStartListener already wraps the parse, currency lookup and revenue log in a try. A failure there only skips the revenue report after the Facebook and START_TRIAL events have gone out. The listener now passes getOriginalPrice(). Its comment says that is the price before any sale, otherwise the price. I still need to check that it is never empty in practice.

logRevenue builds a PURCHASE BranchEvent with revenue, currency and an "sku" custom property, then logs it against the given Context. Tests should pin parsePrice on both separator conventions, on a grouping-only value like "1,299", and on a plain "$199.99", which the billing tests already expect as the displayed price. They should also check that a failing parse does not stop the earlier trial events.